The store SDK's service classes, goods listing and goods detail among them, declare the restful layer's ResourceException. The app screens, including the new keyword search result screen, work with the frame layer's DaoException, so the two sides don't fit cleanly. The search screen also keeps the chosen tag as a long, but the service's search and temple-service-by-tag lookups only take an int, so larger tag ids cannot be passed through. I want the goods services to report failures the same way the rest of the SDK will, and to accept tag ids as long for those lookups.

Today every method in GoodsService is declared to throw ResourceException from the smartcan core restful package. getGoodsSummaryListBySearch and getFoShiGoodsSummaryListByTag take the tag as an int. The new StoreSearchResultActivity stores its tag as a long mTagId and needs to feed that into the search call. Sibling services such as AddressService, SelfTakeService, LogisticService, DeliveryService and OrderPrivacyService are moving to DaoException from the smartcan frame exception package. So the goods service is now the odd one out, and its callers would have to handle two different exception types.

I could wrap each call and translate ResourceException into DaoException inside every method. That would repeat the same boilerplate in every service. The cleaner route is to have all services declare DaoException and let the shared get/post/put/patch helpers in BaseService produce it. I still need to check that BaseService's helpers really throw DaoException after this, because otherwise the declarations won't compile. For the tag id, I widen the parameter to long on the two lookups the search screen and the temple-service shop use. Widening is source-compatible: existing int arguments still compile. The concatenation into the tag_id query parameter prints the same digits as before, and 0 still means all tags. I leave getGoodsSummaryListByTag at int for now. Whether it should widen too needs a look at its callers.

Anything in the app that catches ResourceException around these calls has to switch to DaoException, so the callers need a pass. Tests should pin a few things. A tag id above the int range should appear verbatim in the search and buddha/goods URLs. The filter and orderby values should still be encoded as before. A server error from any goods call should surface as DaoException rather than the old type.